The bottom input view and a couple of nearby classes are cluttered with redundant casts: an edit field cast to View when passed to focus helpers, an int delay cast to long, and map entries and keys cast to types they already have. These hide the real types, trigger "unnecessary cast" warnings, and make the code harder to read. Clean them up without changing any behaviour.

In this view, editText is passed to ViewUtils.enableFocus with an explicit (View) cast in three places: when the face panel closes and the keyboard comes back, when switching back from the voice recorder, and in requestFocus2. showKeyboard(int, int) also casts the int delay to long before calling ViewUtils.showKeyboardDelayed, while the hide branch already passes delay and editText uncast to hideKeyboardDelayed. An int widens to long automatically and editText is presumably already a View subtype, so those casts add nothing. The same kind of noise appears elsewhere: an adapter's getItemId casts position to long, and BaseClient casts the results of a typed Iterator<Entry<String, String>> and its getKey/getValue to types they already carry.

I drop only casts that are plainly redundant. On the showKeyboardDelayed call I remove the long cast but leave the (View) cast on editText for now; I still want to check whether ViewUtils has overloads where removing it could change which one is picked. Nothing here should alter runtime behaviour, so the check is that it compiles cleanly, and that focusing, showing and hiding the keyboard with a delay, item ids and request parameters all come out exactly as before.